JoinedLiveData is now generic, and the subclasses that combine a NetworkState with a ListingZeroLoadedStatus no longer compile. They extend it without a type argument, and their combine overrides use parameter types that no longer match. The joiners need to build again and keep pairing the two values as before.

NetworkZeroLoadedJoiner extends JoinedLiveData with no type argument and overrides combine(values: List<*>). Once the base class takes a type parameter, this declaration no longer compiles. Some sibling classes, such as UserProfileLiveData and BlockedListingLiveData, already take List<Any?> in combine, so the base signature is probably List<Any?>. I'll pass Any? as the type argument, which keeps the Any? return type callers see today. I'll also change the parameter to List<Any?> so the override matches.

I'm not narrowing the result to Pair<NetworkState, ListingZeroLoadedStatus>. That would be a tighter type, but it would reach observers in places I haven't checked. The combine body stays the same. The non-null casts still throw if slot 0 or slot 1 is null or the wrong type, as the doc comment warns. The same edit goes into FeedZeroLoadedCombiner, ListingStateJoiner and the other joiners. A test should check that a NetworkState and a status in order produce the expected pair.